The declare screen no longer compiles: the two places that write the time-and-address watermark onto the start-photo upload grid stop resolving against that view's current API. The screen should build again and keep stamping photos exactly as before: the current time plus the last located address, refreshed when a location fix arrives and again just before the photo picker opens.

Right now `DeclareActivity` writes to `mBinding.gridUpLoadViewStart` with Kotlin property syntax, `watermarkStr = """…""".trimIndent()`, in two places: the location callback that records `deviceTheLon`, `detailAddress` and `lastLocateTime`, and `interceptPreImageClick`. Property syntax only works if the view exposes something Kotlin treats as a property. Probably it now offers only a setter method, with no matching getter, so the assignment fails. I could add a getter to the upload view so the property form works again, but that widens a shared widget's API just to keep one style of call. Calling `setWatermarkStr(...)` directly is the smaller fix and is local to this screen.

The text passed in stays the same: `ClickUtils.getNowString("yyyy-MM-dd HH:mm:ss")` on the first line, `declareBean.detailAddress` on the second, then `trimIndent()`. The staleness logic in `interceptPreImageClick` is untouched, including the 60,000 ms window on `elapsedRealtime`. A test should check two things. After a fix, the watermark holds the current time and the new address. When a photo is picked, the watermark carries the picking time while the address stays that of the last fix. Other screens are being brought in line with renamed bindings and methods as well, but they are separate edits.